In LiveFragment, the local variable that holds the JsonObjectRequest is named jsonArrayRequest. That tells a reader the request returns a JSON array when it actually returns an object. The name should match the request type so the network code is easier to read and maintain, with no change in behavior.

The fetch method in LiveFragment builds a URL, logs it, and creates a JsonObjectRequest for a GET. The response handler logs the response and parses it with Gson. The method then sets a DefaultRetryPolicy with a 5000 ms timeout, one retry, and the default backoff multiplier, and adds the request to the VolleyRequest queue. The variable holding this request is called jsonArrayRequest. The name is probably left over from copying code that used JsonArrayRequest, and it suggests the wrong response shape.

I'll rename it to jsonObjectRequest in all three places it appears: the declaration, the setRetryPolicy call, and the addToRequestQueue call. The variable is local, so nothing outside this method needs to change. I'm not switching the request class, because the handler works with a JSON object response. Behavior stays the same, so no new test is needed. A compile check is enough to confirm that every use was renamed.